The network tab adapter builds its Realm queries with very short method names whose meaning is unclear: single letters are used for equality, inequality, sorting and running the query, and there is a separate `whereIn` helper imported from another package. That makes the filtering and sorting rules for network cards hard to read, review or change safely. I want these queries written with the standard Realm query vocabulary so the intent is obvious at a glance. The set of cards returned and their order must stay exactly as they are today.

Two places in the adapter build the network card query today. `buildCollection` restricts `type` to `DEFAULT_TYPE_CODES` and `networkType` to `EXTRA_TYPE_CODES`. The second query, which fills `networkCards.results`, restricts `type` to 12 instead. Both queries then exclude type 10 when `FT_TAB_NETWORK_MEMBERS_LEFT` is disabled. They narrow `networkType` from the filter, then constrain `parentNetworkKey` to equal or not equal 0 depending on the chosen network types. They sort by relevance, order, long1 descending or network name according to `filter.sortType`, and finally execute. `findUnreadNetworkCards` uses the same two `whereIn` restrictions. Each of these steps goes through calls named `J`, `K`, `p`, `M`, `N` and `t`, plus `whereIn` from `mc`. A reader has to go and look up what each letter does before the query makes sense.

From how the calls are used, I read `p` as equalTo, `J` and `K` as notEqualTo, `M` and `N` as sort (without and with a direction), and `t` as findAll. `whereIn` is a thin wrapper over Realm's `in`. I am replacing each one with the Realm method it stands for. Because `in` is a Kotlin keyword, the call has to be written with backticks. I considered keeping `whereIn` as a readable wrapper, since it avoids the backticks. But it adds a cross-package import for no behavioural gain. Calling Realm directly puts the whole query in one vocabulary, which is the point of this work. The `mc.whereIn` import then goes away.

The main risk is overload resolution, not logic. `DEFAULT_TYPE_CODES`, `EXTRA_TYPE_CODES`, `arrayOf(12)` and the typed array built from the filter are all passed to `in`. Each needs to land on the boxed-integer array overload. `arrayOf(12)` becomes `Array<Int>`, which I expect maps to `Integer[]`. I still need to check what element type the two code constants have. The `parentNetworkKey` comparisons pass `0L`, so they should pick the Long overloads. The `type` exclusion passes an Int literal 10. If any argument resolves to a different overload than before, the compiler should tell me, but I will confirm the types by hand too.

The sort calls need care too. The member-count option passes `Sort.DESCENDING`, and all the others rely on the default ascending direction. That has to match what `M` and `N` did, so I will confirm that `M` really used the ascending default. When no filter is present, both queries still add the plain "order" sort before executing. `buildCollection` also still adds the main-network condition in that case when `FT_NETWORK_TAB_SUBNETWORK` is enabled.

Other places need follow-up. `findUnreadNetworkCards` still calls `.p("parentNetworkKey", 0L)` right after the converted `in` calls. That needs a look so the function reads consistently and does not depend on an alias that may be removed. Other files probably define or use these short names and the `mc.whereIn` helper, so I should find them before deleting anything. The surrounding search-text handling, which I am not touching here, may also use such calls and deserves a check.

A test should show that the returned cards and their order do not change. It should cover each `sortType` value, both states of `FT_TAB_NETWORK_MEMBERS_LEFT` (type 10 present or absent), and the main-network and sub-network selections. It should also check the no-filter path with `FT_NETWORK_TAB_SUBNETWORK` on and off, and confirm that the type-12 query only yields type 12 cards.